The recents list receives the user's stored profile through a state typed as holding anything, so the code that renders recent calls gets no type help when it reads profile fields. It should accept the app's user info type, which may be absent, so misuse is caught at compile time.

Right now RecentsItemContent takes recentsUserInfoDelegate as State<Any?>. Any code that reads user details from it, probably to decide things like the diaspora or currency display next to kesPerUsd, has to cast or treat the value loosely. That hides mistakes until runtime. Elsewhere, fetchUserInfo is becoming UserInfo? and reads dsm.userInfo, so the stored profile is now modelled as a nullable UserInfo. The delegate should match: State<UserInfo?>. That means importing ke.co.satas.call.data.UserInfo.

I keep the type nullable rather than requiring a UserInfo, because a profile may not be stored yet and the recents list still has to render in that case. The caller that builds this delegate, probably via collectAsState on the data store flow, has to produce State<UserInfo?>, so I need to check it. Any casts inside this class can then go, and reads must handle null safely. A test should check that recents render correctly both with a null user and with a populated UserInfo.